DigestService, the API for posting login digests, is declared with annotations imported from a bare `http` package and returns the unclear type `io.reactivex.t_2`. Neither resolves to the real Retrofit and RxJava types, so the interface does not compile or work as a Retrofit endpoint. It should use the standard Retrofit annotations and return an RxJava `Single`.

Right now DigestService imports Body, Headers, POST and Path from a package called `http`. That is probably not a real package, since Retrofit keeps these annotations under `retrofit2.http`. The return type `io.reactivex.t_2` has an unclear name, and given how it is used it probably means `io.reactivex.Single`. The endpoint itself is fine: `v1/account/auth/logins/{loginId}/digests` with `isPublic: true`, the loginId as a path parameter and a list of DigestValidationRequestDto as the body. Only the type references need fixing.

I'll keep the fix narrow. The imports move to `retrofit2.http`, and the fully qualified return type becomes `io.reactivex.Single<LoginResponseDto>`. That matches how LoginApi, ForgotPasswordService and PaymentUrlApi are being fixed. I'm not renaming the `str`/`list` parameters or changing the route, so callers keep working. A test should build the service from a Retrofit instance and check that it issues a POST to the digests path with the login id filled in, the header attached and the body serialized, and that a single LoginResponseDto comes back.